The cart controls on the collection (followed goods) list misbehave. The "added to cart" toast after the cart icon depends on which button was pressed last. Pressing plus on a fractional buy count such as "1.5" crashes. Minus is refused with a sold-out message whenever the count equals stock. A failed update leaves the wrong count on screen. After a removal, the home tab's cart badge is lowered locally by one, which drifts when the cached total is stale. The wanted outcome: consistent toasts, no crash, lowering always possible, counts that recover on errors, and a badge that follows the server.

Inside onItemChildClick, the flag isOnchil decides whether the PUT success handler shows the "added to cart" toast. Today add_goods_num sets it to true and reduce_goods_num sets it to false, but the iv_gouwu branch never sets it. So after a minus tap, the cart icon adds silently. The fix is to set isOnchil = true in the iv_gouwu branch once its sold-out checks pass, next to where it builds the FollowGoods2ShopCarBean.

The add_goods_num branch checks the buy count as a double (dBuyNum), yet it then computes the new quantity with Integer.parseInt(buyCount) + 1. It does this both for the request and for the local setBuyCount. A value like "1.5" passes the double checks and then throws NumberFormatException. I will use dBuyNum.intValue() + 1 in both places, because that value is already parsed and validated. A fractional count gets truncated, and I will say so in the comment. I prefer this to a second parse with rounding: it keeps the request and the on-screen number in step, and the double checks above remain the only real validation.

The reduce path copies the sold-out test from the add path: it refuses when stock and buy count are equal within a tiny epsilon. For minus this is wrong. A user whose count has reached stock is exactly the one who should be able to lower it. I will keep the sold-out message only when there is nothing left to lower, so the condition becomes dBuyNum5 < 1 and the stock-equals-count test together. A count of 1 or more can then always be lowered, even when it equals stock. An edge worth checking is both values at zero, which should still show the sold-out toast.

The local count is raised before the PUT returns, and onError in singleEnjoyShopCarForPUT only shows a toast. The screen then keeps a number the server rejected. I could try to roll back the single item, but the handler does not know which item or what its old value was. Reloading with getGoodsCustomerFollow() is simpler and correct, so onError will call it after the toast. The delete request's onError is empty today. It will get the same toast plus reload, so failures there are no longer swallowed.

The delete success handler decrements total and posts it. That assumes total was set earlier by a PUT or a count query, and if it wasn't, the home badge goes wrong. A delete returns no total, so I will call getShopCarGoodsCount() instead. For that to reach the home tab, getShopCarGoodsCount must post a HomeTabShopcarCountEvent after storing the total, including the null-to-0 case. Other callers of getShopCarGoodsCount probably exist, and they will now post as well. I still need to look at them, but posting the server's own value should be harmless. The Javadoc and the comment in the PUT onNext need updating, since total is no longer a base for local decrements.

Tests should check the following. The cart icon shows the toast right after a minus tap. Plus on "1.5" sends 2 and displays 2, with no crash. Minus is allowed when the count equals stock, but blocked when both are 0. A failed PUT or delete shows the error and reloads the list. A successful delete posts the server's count, not a local decrement.